This layout binding looks up each child view through a one-letter helper on ViewBindings, called `a`, whose arguments come in the order (id, rootView). The name says nothing about what the helper does, and the argument order is the reverse of the view binding library's own named child lookup. Other binding classes have the same problem. Every lookup here should use the library's documented child-view lookup, with the root view first and the id second, so the binding reads like standard view binding code and stays consistent with the other bindings. The behaviour of bind must not change.

Today `bind` works through one `missingId` block. For each view it assigns the resource id to `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared field type, and breaks out of the block if the result is null. That happens for the three AppCompatImageView 3d balls, the LinearLayoutCompat containers, the RelativeLayout ball and rank containers, and the many AppCompatTextView fields. After a break, `id` still names the view that failed, and that id goes into the missing-view error. The logic is sound. What is wrong is the call: `a` is an unclear name, and its parameters are in the opposite order to the library's `findChildViewById(View, int)`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The call sits inside the same cast and is followed by the same null check. I will keep passing the local `id`, because each assignment comes just before its lookup, and reading the variable keeps the lookup and the reported id tied together. A sibling binding passes the `R.id` constant directly instead. That also works, but it adds a second place where the id has to stay in step, so I will not copy it here.

The argument swap is the only thing that could go wrong, and the compiler catches it. The root is a View and the id is an int, so a lookup with the arguments in the wrong order will not compile. Everything else stays exactly as it is: the order of the lookups, the cast placed before each null check (a view with the wrong class still throws ClassCastException rather than the missing-view error), and the rule that the first absent view stops the search. The existing comments on these points stay true, so I will leave them.

There are oddities I must not "fix" while I am in here. There are five 3d text views but only three 3d image views. The rank ids run 1, 10, 2, 3 and so on, in string order. Only some containers are bound: `rl_3d_ball_1`, `_4` and `_5`, and `rl_double_ball_6` and `_7`. All of these reflect the layout and the lookup order. Changing any of them would change which id an error names, or which views are required.

Other bindings need the same treatment. That includes the lottery numbers activity binding, the bet detail binding and the play games bottom binding, and probably more. One of them also refers to ids through `R.ViewIds` rather than `R.id`. This file already uses `R.id`, but I still need to check the rest of the project for leftover `R.ViewIds` references and for any other callers of `ViewBindings.a`. Once nothing calls it, that helper may be dead code. I will leave it in place unless a search shows it has no remaining users.

A test should inflate the full layout and check that `bind` returns a binding whose fields point at views of the expected classes. It should also bind against a layout that lacks one required id, say `tv_rank_9`, and check that the missing-view error names that id. Finally, it should drop two ids and check that the error names whichever one is looked up first, which pins down that the lookup order did not change.